The application class is hard to read and will not build cleanly against the image loading, analytics and audio proxy-cache libraries the app depends on. It refers to their classes through short package and method names such as c.g.a.b, c.c.a.f and c.d.a.a_2.c_2 with calls like a(true) and b(false). Nobody can tell which setting each call turns on. The app should start up exactly as it does now, with the same analytics settings, image caching behaviour and shared cache helper, but written against those libraries' public APIs so the code compiles and can be maintained.

In onCreate, RingtoneApp builds an analytics configuration object of type c.d.a.a_2.c_2. It calls b(true), a(true) and a(2) on it, then a(this, "YOUR_ANALYTICS_API_KEY"). Next it builds DisplayImageOptions with .a(true), the ARGB_8888 or RGB_565 bitmap config depending on isCacheInMemory, .b(false) and .c(true). It passes those options to an ImageLoaderConfiguration with .a(40) and calls ImageLoader.getInstance().init. The last step creates the static appHelper of type c.c.a.f, which getAppHelper returns. It is unclear what those short names mean, and they do not match the published library packages.

I will point each reference at its library class: the Universal Image Loader core classes, HttpProxyCacheServer for the helper, and FlurryAgent.Builder for analytics. The risky part is mapping each single-letter call to a named method without changing any value. By argument type and position I read b(true) as log enabled and a(true) as capturing uncaught exceptions. a(2) looks like the log level and a(this, key) like build. On the options, a(true), b(false) and c(true) look like cacheInMemory, cacheOnDisk and considerExifParams, and a(40) like memoryCacheSizePercentage. I still need to check each mapping against the library's builder signatures before relying on it. I could wrap these libraries behind helpers of my own, but that adds a layer for no gain; calling their APIs directly is clearer.

Order matters here. ImageLoader must still be initialised before anything is displayed. appHelper must still be created last, so that getAppHelper keeps returning null until onCreate reaches that point. Changing getAppHelper's return type affects its callers, so every caller probably needs its declared type updated. Other files change along the same lines: AnalyticsEvents logs events through FlurryAgent.logEvent, RingtoneUtils uses Md5FileNameGenerator and ImageLoader.loadImageSync, and SearchActivity moves to kotlin stdlib classes. Any remaining references to the old short packages elsewhere still need a look.

A test should confirm the project compiles against the declared dependencies. After onCreate, getAppHelper should return a non-null HttpProxyCacheServer and ImageLoader should report that it is initialised. The default display options should cache in memory, not cache on disk, and respect EXIF parameters. The memory cache percentage should still be 40.